In the tree CRUD base class, the methods that build the children-count query and the child-keys query look as if they cache their result. Each one clears its cached field and then immediately checks whether that field is empty, so the check always passes and the query is rebuilt on every call. A reader can easily think the query string is memoised and stale across parent keys. I want both methods to read plainly as "build the query for the current state and return it". The generated queries and the fields they set must stay exactly the same.

Today getChildrenCountQueryString and getChildKeysQueryString both begin by setting their backing field, childrenCountQueryString or childKeysQueryString, to null. They then open an if block guarded by that same field being null. Because the field was just cleared, the guard is always true and the block always runs. Each method therefore builds a fresh string every time. The count query's where clause depends on whether getParentKey() is empty and on createCondition(). The child-keys query combines getChildKeysCondition() with the same parent-key logic. Both store the result in the field and return it. The comment inside the count method already says the string is rebuilt on each call. The code only looks like a cache.

The problem is readability, not behaviour. The null-then-check shape misleads anyone who reads it as memoisation. Someone might later delete the reset line, thinking it redundant, and that would bring back a real cache. The query would then stick with whichever parent-key form came first: the empty-key form that matches '' or null, or the :parentKey form. It would also freeze whatever createCondition returned at that moment. That is exactly the bug the rebuild-on-every-call design is meant to prevent.

I could keep a real cache and invalidate it when the parent key or the condition changes. But the condition comes from overridable methods whose inputs I can't track from here, so proper invalidation would be fragile. Rebuilding is cheap string work, so I'll make the existing behaviour explicit. I'll drop the reset and the always-true guard and leave the building logic at method level, unchanged. I'm keeping the assignment to each field before returning. Something else may read childrenCountQueryString or childKeysQueryString directly, possibly a subclass. I still need to check that before I think about removing the fields, and I won't remove them now.

The edge cases all stay as they are. With an empty parent key the count query uses the parenthesised "='' or is null" clause, and the child-keys query uses it bare when there's no extra condition. When there is an extra condition the child-keys query wraps it in parentheses and joins with "and". A non-empty key uses "=:parentKey" in both queries, and extra conditions are joined with "and". The child-keys query still guards its where clause with a null check on condition. By then condition is never null, but that check was there before and is harmless, so I'll leave it rather than widen the change. No callers need updating, since the signatures and return values don't change.

A test should pin down the rebuild behaviour that the old shape only implied. It should call each method with an empty parent key, then with a non-empty one, and assert that the where clause switches between the null-or-empty form and the :parentKey form. It should also change what createCondition or getChildKeysCondition returns between calls and check that the new condition shows up in the next string. That guards against a cache being added back later by mistake.